The shared-preferences helper's accessor is called `m`, which tells readers nothing, so every call site in HttpMonitor and SpUtils is hard to read. Give it a descriptive name and update all callers. Behaviour must not change, including which preference files are opened and in which mode.

Today `MultiprocessSharedPreferences.m(context, name, mode)` just returns `context.getSharedPreferences(name, mode)`. HttpMonitor's constructor uses it to open "file_http_monitor" and "file_http_monitor_cache" with `Context.MODE_PRIVATE`, and the SpUtils getters and putters use it with mode 0. The name `m` is unclear and hides what the call does. I'll rename it to `getSharedPreferences`, which mirrors the platform method it forwards to. I'm not leaving a deprecated `m` alias in place, because the helper is a small final utility class with a private constructor. Renaming outright, with every caller updated together, keeps the API clean.

Every caller has to move at once, or the build breaks. In this file that means both calls in the constructor. In SpUtils it means the four accessors. I still need to search the project for any other `m(` callers of this class, including reflection or keep rules that might refer to the old name. No logic, file names or modes change, so existing tests should pass as they are. A small test could confirm that the renamed method returns the same SharedPreferences instance as `context.getSharedPreferences` for the same name and mode.